The chat-history manager type is referenced under several names and packages. This file uses `app.ui2.AiChatHistoryManager`, and sibling classes use `app.util` and `app.util3` variants. As a result, the prompt factories and the AI prompt fragment do not agree on one type. Every reference should point to the single canonical manager so these pieces compile and share the same instance type.

`PromptFactory` is a `Lambda`/`Function0` singleton whose native `invoke()` returns the chat-history manager. It imports that manager from `app.ui2` with the `AiChatHistoryManager` casing. `PromptStoreInitializer` imports it from `app.util`, and another lambda in this package uses `app.util3.AIChatHistoryManager`. `AiPromptFragment` also exposes accessors such as `accessViewModel`, `o000000o` and `o00000` typed against the `app.util` variant. These cannot all resolve to one class, so the lazy providers and the fragment disagree on the type.

I am settling on `app.ui.AIChatHistoryManager`, which sits next to `PromptTopicEntity` in `app.ui`. In this file, that means changing the import, the generic arguments on `Lambda` and `Function0`, and the `invoke()` return type. Only the type names move. The native bodies and `INSTANCE` handling are untouched. Any remaining imports of the other variants elsewhere probably still need a look. A compile of the package is the main check, and a test could also confirm that `INSTANCE.invoke()` yields an `AIChatHistoryManager`.